The contact screen's pager adapter and its tab strip use unclear short names such as aq, b(), bo and du instead of the support library's public types and methods. That makes the code hard to read and fragile to build. They should use the documented API and keep the same tab behaviour.

ContactPagerAdapter extends aq and overrides b() to return fragments.size(). ContactActivity builds it with f() as the fragment manager. PagerSlidingTabStrip holds a du listener, registers its listener through pager.a(...), reads the adapter with pager.b(), loops while i is less than adapter.b(), and titles each tab with adapter.c(i). These names are unclear and only line up by position, so nobody can tell what they mean or safely change them. I am switching to the public names: FragmentPagerAdapter and getCount(), getSupportFragmentManager(), ViewPager.OnPageChangeListener, addOnPageChangeListener, getAdapter(), PagerAdapter and getPageTitle(i).

Every place that calls these has to move at the same time. The adapter's other methods and the tab strip's listener classes still need a look, probably for similar names. The behaviour has to stay as it is. One tab is created per fragment. The list is never empty, because ContactActivity finishes instead. A test should check that the number of tabs equals the fragment count and that each tab shows its page title.